The remove-watermark flow on the finished screen with the recommend list is wired to names that do not match the real dialog, companion and ad-location members, so it does not build. Tapping the watermark close button should open the removal dialog. When the placement is not a MAX placement, a rewarded AdManager ad should remove the watermark exactly as the MAX video does.

WatermarkRemovalListener claims to implement WatermarkPanel.Listener. WatermarkCloseClickListener, though, builds a WatermarkDialog and assigns this listener to dialog.listener, so the interface has to be WatermarkDialog.Listener or the assignment will not type-check. The non-MAX branch reaches TaskDetailDialogFragment.INSTANCE and TaskDetailDialogFragment.AD_LOCATIONS. The neighbouring classes are moving to the Kotlin-style Companion accessor, so I will use TaskDetailDialogFragment.Companion here as well. The ad locations for this placement are probably the WATERMARK_AD_LOCATIONS constant, which I still need to confirm on the fragment.

The branch also constructs a WatermarkAdCallback, which must exist. I am adding it as a small AdUtils.AdListener whose onReward hands off to RemoveWatermarkRewardListener. I could rewrite the watermark removal inside the callback, but delegating means both ad paths end in identical behaviour with one implementation. The early return after showAd has to stay, so a non-MAX placement never also runs the MAX reward path below it.

A test should pin three things. For a non-MAX "remove_watermark" placement, showAd is called with false and 0 and the MAX path is skipped. A reward then removes the watermark. The MAX path still attaches its reward listener before show().